The edit-menu scroll gesture no longer builds. It still uses the old names for the menu views it controls: the vertical scroll menu, the menu bar, the content view, the up/mid/down tip and press images, and the menu button. The shared menu-views holder now exposes these views under different names, so every access in this gesture fails. Please bring the gesture in line with the current holder so that edit mode works again. The vertical scroll menu should follow the finger, the correct menu should be picked from a touch position, tips and menus should hide and show, and the press feedback should work as before.

Today the gesture drives the edit menu only through fields on `mMenuViews`. In `onScroll` it shows `verticalMenuView`, centres it on the finger's x, and hides it again when `mScrollStatus` reaches 3. `getMenuAt` uses `menuBar`'s height and width to split the top strip into quarters. Detect type 4 takes the quarter width from `contentView`. The hide and show routines toggle `upTipView`, `midTipView` and `downTipView` next to the three menu views. The press routine shows `upPressView`, `midPressView` or `downPressView` and changes the background of `menuButton`. None of these names resolve against the holder as it stands now, so the file fails to compile.

The cause is probably a rename in the holder rather than a change in behaviour. The new names map one to one onto the old roles: `scrollMenuView` for the vertical menu, `horizontalMenuView` for the bar, `parentView` for the container, `upMenuTipView`/`midMenuTipView`/`downMenuTipView` for the tips, `upMenuPressView`/`midMenuPressView`/`downMenuPressView` for the press images, and `menuBackgroundLayout` for the button whose background flips. I want to check the holder to confirm that each new field has the same view type as before. The press views are assigned to an `ImageView` local and the tips to `imageView`, so those must still be image views. `menuBackgroundLayout` must accept `setBackgroundResource`.

`horizontalMenuView` is already used in `hideHorizontalMenuView`'s log line. That suggests the bar and the horizontal menu are now one field, and using it in `getMenuAt` is consistent with that. I could add compatibility aliases on the holder that keep the old names. That would leave two names for every view and hide which one is authoritative. Renaming the call sites here is cleaner and matches how the rest of the project is being moved to the new names. Other files in the same sweep are also switching to new APIs, for example `popupImplView` in place of `contentView` in the dialogs, so this gesture is one of several call sites being updated.

The edge cases are the existing guards, and I must not lose them. `getMenuAt` only reads the bar when `horizontalMenuView` is non-null. Each press branch checks that its press view is non-null before using it. Those checks stay, now on the new fields. The quarter split in detect type 4 now divides `parentView`'s width. If `parentView` is not the same container `contentView` was, the menu choice for a vertical gesture would shift, so I need to confirm that they refer to the same view. The scroll-status transitions (1 to 2, updates while in 2, hide in 3) and the listener callbacks stay exactly as they are. Only the view references change.

Beyond this file, any other gesture subclass or caller still using the old holder names will need the same treatment. I will search the project for the old identifiers so that nothing else is left broken.

A test should pin down three things. First, `getMenuAt` returns `Menu.DOWN` for a point in the left quarter of the bar when y is below the bar's height, and it does not treat the point as on the bar when `horizontalMenuView` is null. Second, a scroll sequence makes `scrollMenuView` visible and centred on the touch x, then invisible in status 3. Third, pressing each menu shows the matching press view and sets the pressed background on `menuBackgroundLayout`.